The payment-code modules still write preferences through the old `PreferenceUtils` helper in `app.res.util`, even though the shared `app.base.util.PreferenceUtils2` is meant to own this. The cached bar-code creator should save its trimmed bar-code list through the same shared helper as the rest of the payment code.

When `CachedBarCodeCreator` takes a code from the cache, it serializes the remaining list with `JsonUtils.toJson`, puts it under "bar_code_list" on an editor from `cache.prefs`, and hands that editor to `PreferenceUtils.apply`. `BarCodeCache` writes the same "bar_code_list" key, and it is moving to `PreferenceUtils2.apply` for that key and for "expires" and "payment_code_update_time". `OfflineCodeCreator` is moving too. If this class keeps the old helper, the payment code ends up with two helpers writing the same key, and the `PreferenceUtils` dependency cannot be dropped.

The fix here is only the import and the one call. The key, the JSON and the use of `apply` rather than `commit` all stay the same. I still need to check that `PreferenceUtils2.apply` has the same non-blocking behaviour as the old helper. A test should take one code from a cached list and then confirm that "bar_code_list" holds the remaining codes.